If an order stops waiting for payment while its confirmation screen is still open, for example because it was cancelled from My Orders, pressing pay does nothing visible. The backend refuses the request, but the app never shows its reason. The user should see the backend's refusal message, and the screen should keep showing the order as awaiting payment. A test for the confirmation screen should cover both free and paid orders.

Right now the pay handler on MakeSurePayActivity goes straight from the response to the Alipay worker thread. It never checks whether the backend accepted the request, and the failure callbacks are empty. A refused request carries no order data, so nothing happens and the user gets no feedback. The fix is to read errCode on the UI thread and, when it is not "0", toast msg and return without starting the Alipay flow. Network failures should also toast. MyOrderDetailActivity has the same pay path and should get the same treatment, with a matching test there. Both screens' countdowns become fields that are cancelled in onDestroy, so a destroyed screen no longer keeps ticking.

The test for the confirmation screen should reproduce the situation directly. It creates a FREE order and a PAID order, and for each one it cancels the order from its detail screen in My Orders while the confirmation screen stays open. Then it picks Alipay, presses pay, and waits for the toast count to grow past its earlier value. It should assert that the latest toast reads "订单状态不允许该操作" and that tv_pay_status still reads "等待付款". Counting toasts before and after avoids matching a stale toast left over from an earlier step.